The finished-matches list adapter has fallen out of step with the rest of the app. It still points at an old location for the matches fragment, an old name for that fragment's shared match list, an old text-decryption helper and an old name for the detail screen's setter. Its logo loading and click handling are written as chains of unclear one- and two-letter calls that nobody can read or check. The adapter should build against the current classes and read as ordinary Android code, like the live and standings adapters now do. What users see and what happens when they tap a match should stay the same.

Today `onBindViewHolder` loads each team logo through a chain of unclear calls: a cast to `e.c.a.g_2`, then `e.c.a.b.e(activity).k(url).e()`, then `.n(R.drawable.ic_placeholder)` and finally `.B(view)`. The URL is a decrypted prefix plus the team id plus ".png", built with `StringDecryptor.decrypt`. In the click handler, `FinishedMatchHolder.this.e()` supplies the position, `fragment.l()` the context, and `fragment.m0(intent)` opens the screen. The handler reads the static `MatchesFragment.matchList` and passes the values to `ActivityMatchDetail.setMatchDetails`.

The fragment now lives in `app.match.view` and exposes its list as `allMatches`. The detail screen's setter is `setMatchInfo`, and the decryption helper the other files import is `crypto.SafeDecrypter`. Those references break the build for this adapter, and the unclear call names hide what the code does. Both problems need fixing together.

For the logos I'm going to write the chain as plain Glide: `Glide.with(activity).load(url).fitCenter().placeholder(R.drawable.ic_placeholder).into(view)`. The live and standings adapters are moving to exactly that shape, so mapping the trailing `.e()` to `fitCenter`, `.n` to `placeholder` and `.B` to `into` keeps all three adapters identical. I could keep the casts and only fix the imports, but that would leave the one adapter nobody can read. I'll keep the URL construction and the encoded prefix string exactly as they are and change only the helper call, to `SafeDecrypter.decryptOrEmpty`.

One edge case comes from that helper's name. If decryption fails it probably returns an empty string rather than throwing. The URL would then be just the id plus ".png", the load would fail, and the placeholder would stay in the view. That is still better than a crash in bind. I should confirm the behaviour in the helper before relying on it.

In the click handler the mapping is direct. `e()` becomes `getAdapterPosition()`, `l()` becomes `getContext()`, `m0` becomes `startActivity`, `matchList` becomes `allMatches`, and `setMatchDetails` becomes `setMatchInfo`. The argument list and its order, the cast of the listener to `MatchesFragment`, the "Position" extra and the `clickListener != null` guard all stay as they are. `getAdapterPosition()` can return `NO_POSITION` during a layout change, and the handler has no guard on the list index, so that needs a look. The comment naming the fragment's list has to say `allMatches` now so it stays accurate.

Other files move the same way: the live adapter, the standings adapter and `LiveMatchesFragment` with its renamed lifecycle methods. I still need to check that `setMatchInfo` takes the same seven string arguments as the old setter, and that `allMatches` has the same element type with fields `matchId`, `homeTeamId`, `awayTeamId`, `homeTeamName`, `homeGoals` and `awayTeamName`. A test should bind a row and check that both logo views start with the placeholder and that the URL ends in the team id plus ".png". It should also tap a row and check that the started intent targets `ActivityMatchDetail`, carries a "Position" extra equal to the row index, and that the values passed to `setMatchInfo` come from `allMatches` at that index.